With dynamic color turned on, the app's theme always asks the system for a wallpaper-based color scheme. That API only exists on Android 12 and later, so on older devices theming can fail. On those devices the app should quietly fall back to the colors of the selected theme style, in both theme entry points.

Right now AppTheme and GlyphZenTheme pick their colorScheme from dynamicColor alone. When it is true they call dynamicDarkColorScheme or dynamicLightColorScheme with LocalContext.current, and the existing comment already admits that nothing checks the Android version. On pre-12 devices those calls are unavailable. The fix that matches the code is to add a Build.VERSION.SDK_INT >= Build.VERSION_CODES.S test to the same condition in both functions. Then an unsupported device drops into the existing else branch, which derives colors from the theme style. That needs the android.os.Build import, and the AppTheme comment should be updated so it no longer says the version is unchecked.

I'm leaving the dynamicColor parameter and its defaults alone rather than changing them per device. Callers keep one flag, and the guard sits where the API is used. Shapes are unaffected either way. A test should run each theme with dynamicColor on at an SDK below S and check that the style's scheme is used. At S and above it should check that the dynamic scheme is still chosen, for both the light and dark variants.